Converting a number of days to milliseconds with the date helper gives back the bare count instead of a duration. For example, 3 days comes out as 3 rather than 259200000. Anything that offsets time by days is therefore wrong. Day conversion should match the minute and hour cases, and a test should lock it in.

In DateUtils, the units-to-milliseconds switch multiplies correctly for hours (num * 60 * 60 * 1000). The UNIT_DAY branch, though, just returns num. Any caller converting days, probably including minusTime when given UNIT_DAY, ends up shifting by a few milliseconds instead of whole days. The fix is to multiply by 24 * 60 * 60 * 1000 in that branch. This keeps the existing switch style and avoids pulling in another time API for a single case. Unknown units still fall through to -1, and that does not change. I should check whether num is a long. For int, large day counts would overflow, but small values like 3 stay well within range.

In DateUtilsTest I'll pin toMillisOfUnits(3, UNIT_DAY) to 259200000, next to the existing formatDuration assertions. A buggy day branch would return 3, so this catches it directly.